The coordinate launch confirmation dialog is still written against the Forge client API, so it cannot build or run now that the addon is moving to Fabric. The other client screens and the rocket HUD are being moved as well. The dialog needs to work on Fabric exactly as it does today. It should ask the server to check the launch when it opens. It should keep the launch button off until a fresh server token has unlocked. It should send one confirmation, or cancel an unused token, when it closes. Pilots must not notice any difference.

Today the dialog extends the Forge-side Screen and uses member names such as m_7856_ for init, m_86600_ for tick, m_88315_ for render, m_7379_ for closing, m_7861_ for removal and m_7043_ for the pause query. Its behaviour is worth restating because it must survive untouched. On the first init, and only for the current pilot, it sends action 3. receive accepts replies only for this vehicle, or vehicle -1 with status 8. A status 11 reply stores the target, token and expiry and sets unlock to 10. Any other accepted status clears the token. Status 14 closes the screen. Each tick counts unlock and remaining down and recomputes the button's active flag. A click re-checks canConfirm, marks the dialog submitted and sends action 4 with the token. Removal sends action 5 for a token that was never submitted.

The need comes from the platform switch, not from a bug. The companion changes show RocketHud dropping its Forge event-bus subscription and being driven from a HUD render callback instead. CoordinateScreen and MissileHelpScreen move their imports to the class_ names. This file has to follow: Screen becomes class_437, Minecraft becomes class_310, GuiGraphics becomes class_332, Button becomes class_4185, Renderable becomes class_4068, BlockPos becomes class_2338 and Component becomes class_2561. Every method and field reference has to move to the matching name too.

I am keeping this a strict rename and not restructuring the screen or adding a cross-platform wrapper. The logic is subtle, and the other screens are converted the same way, so the code stays consistent. That also keeps any behavioural change out of a port. I also keep the manual loop that renders children, now through method_25396 and class_4068, instead of switching to a different super call. That way the draw order over the panel stays as it is.

The risk is picking the wrong counterpart. m_237113_ must become method_43470, the literal text, and m_237115_ must become method_43471, the translatable text. Otherwise "gui.cancel" would show as a raw key or the titles would be looked up as keys. The close method (method_25419, which calls method_1507(null)) and the removal hook (method_25432, which sends action 5 and then calls super) must not be swapped. If they were, cancelling would skip the token release or repeat it. The active flag field_22763 appears in several places, and all of them must map to the same field. The BlockPos coordinate getters have to keep x, y, z order. The distance line must still measure to the block centre, which method_46558 covers. isCurrentPilot must still compare the level, the removed state, the vehicle being ridden and the controlling passenger. The pause query must still return false.

Beyond this file, the other screens, RocketHud's registration with the HUD callback and probably CoordinateNetworking, WeaponSelection and CoordinateTargets still need a look. I also need to check whatever opens these screens, plus the build setup, so that nothing still pulls in Forge classes.

A test should confirm that opening the dialog as the pilot sends action 3 exactly once, even across a resize. The launch button must stay inactive until a status 11 reply arrives and the 10-tick unlock has elapsed. A click must send action 4 with the received token and then refuse a second click. Closing with an unsubmitted token must send action 5 once, and closing after submitting must send nothing. Status 14 must close the screen, and losing the seat must close it on the next tick. A layout check for a 400 by 300 window should give width 268, left 66, top 62 and buttons 122 wide, as the comment in init states.